In the file manager lists, a recycled row can show a tick that belongs to another file. For example, after deleting a checked big file, the rows that move up into its place can still look checked. Each row's check mark should always match whether its own file is selected.

When the adapter binds a file row, it sets the name, time and size and attaches a click listener to file_check. It never sets file_check's background from the entity's isCheck(). The tick drawable therefore belongs to whatever the recycled view last showed. The comment says the adapter never changes the check flag itself and leaves that to the listener, so the entity is the source of truth. The view simply isn't synced to it on bind. The same gap exists in both bind paths, the one that shows time and size separately and the one that joins them on one line.

The fix is to set the background in each bind method, sel_check when isCheck() is true and sel_nor otherwise. It has to cover both states so an unchecked row clears a stale tick. Doing this on bind, rather than resetting views somewhere else, covers deletion, scrolling and notify calls alike. Whatever toggles the drawable on tap can probably stay as it is. A test should delete a checked big file, lay out the list again, and assert every remaining row's file_check background comes from sel_nor.